The top-level holder of `runOtpResend` is named after a "resend OTP coroutine" rather than the function it contains. This makes the resend entry point harder to find and inconsistent with how the login code is organised. I want it named after the function it holds, with every caller still resending exactly as before. Alongside this, the login screen wiring needs small tidying.

In `NavigationClickAction.invoke`, every kind except the special-cased ones launches a coroutine on `getViewModelScope(loginViewModel)`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the lambda calls `ResendOtpCoroutineKt.runOtpResend(loginViewModel, continuation)`. The holder of `runOtpResend` is being renamed so that its name follows the function. This call site therefore has to point at the new holder. The scope, context, start mode and arguments stay the same, so resend behaviour should not change. I prefer updating callers directly over keeping a forwarding shim under the old name, because a shim would leave two names for one entry point.

The same cleanup reaches `LoginScreenContent`. There the remembered `LoginResultHandler` is built without its trailing `null` argument, the effect lambda local gets a clearer name, and `invoke` returns `kotlin.Unit.INSTANCE` directly. Any other references to the old holder still need a look. A test should confirm that a default-kind click still launches `runOtpResend` with the same view model, and that the project builds with no stale references.